A tracker program's working lists, which the server defines as tracked entity instance filters, do not reach the search screen today. They should come down with the metadata sync and be offered there. Choosing one should narrow the search results to the matching people, and clearing it should bring everyone back.

When a TrackedEntityInstanceFilter is built from a database cursor, it reads columns such as description and sortOrder, but entityQueryCriteria is hard-wired to null. That was unavoidable while EntityQueryCriteria was abstract. Now it becomes a concrete class that carries attributeValueFilters parsed from the server JSON, and code will start calling entityQueryCriteria().attributeValueFilters(). The new handler does this already for downloaded filters. Any path that touches a stored filter the same way would throw on the null. So I give a cursor-built filter an empty EntityQueryCriteria.

Its list stays null on purpose. The attribute value filters are stored in their own table, keyed by the filter uid. Readers have to fetch them from that table, and the handler's null check on the list still applies. I keep this over serialising the criteria into a column, because that would store the same data twice. eventFilters stays null. The test should sync a program with one working list and check that the search gives 2 results, then 1 (Ann) once the list is chosen, then 2 again when it is cleared.